Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner, so there is no single place to set shared runner behaviour for all of them. The whole suite, GroupJobsTest included, should run under one project-wide runner, so that a change to test setup reaches every class at once.

Right now GroupJobsTest, like StartToMapTest, LocationSwitchTest, TalkCallTest, WatchSettingsTest and the other job tests, is annotated with @RunWith(RobolectricTestRunner.class). Each class holds its own reference to the stock runner. Anything that has to apply to the whole suite would have to be repeated in every class or layered on top of them. The classes already share AppTestSupport for setup in their @BeforeClass methods, so a shared runner class beside it in com.norrerix.child_watch fits that pattern. The body of that runner still needs a look before I rely on it.

For this file the change is mechanical. I drop the org.robolectric.RobolectricTestRunner import, import com.norrerix.child_watch.AppTestRunner, and point @RunWith at it. The other Robolectric imports stay, since RuntimeEnvironment and the shadows are still used. Every sibling test class needs the same swap, or it keeps bypassing the shared runner. The check is that the existing tests still pass unchanged under the new runner.